Three map screens (the home map, the flight-check screen and the Google/China map screen) each carry their own copy of the Settings button handler. Each copy opens the settings panel in the fragmentSet container, slides the title bar, bottom data bar, flight-control bar and a visible route area off screen, and sends the same data-stream request. The copies have already drifted in small ways, and any fix has to be made three times. Settings should behave the same on every map screen from one shared definition, with no visible change for users.

Today, HomeActivity's R.id.setting case builds a FragmentTransaction with the push_left_in/push_left_out animations. It adds a new SetFragment to R.id.fragmentSet on the first press and shows the existing one after that. It then moves titleLayout up by 500, moves bottomDataLayout down by 500 and flyCtrlBar left by 500, and moves routeLayout right by 500 only when it is visible. It also slides rangeSeekBar down when that is visible, and calls DataStreamRequester.requestDataStream(app.commService, 10, 0). FlightCheckActivity and GoogleChinaActivity repeat all of this except the rangeSeekBar step. Each one keeps its own setFragment field, and they differ only in view names, float literals and GoogleChinaActivity's use of this.commService instead of app.commService.

All three screens extend BaseActivity, so the natural home for this is a method there. It takes the four views, since each screen names its bars differently. The lazily created SetFragment becomes a field on BaseActivity. A shared helper object or a common fragment-host class is also possible, but the screens already share a base class, and that base already builds the route panel. Adding a method there costs the least. The range seek bar only exists in HomeActivity, so that step stays in HomeActivity's case, after the shared call, next to a comment saying that showControls brings it back.

The field matters here. HomeActivity's private setFragment would hide the inherited one, and the other two screens would do the same with theirs. All three local fields have to go, along with the FragmentTransaction and SetFragment imports that nothing uses any more. The base method uses app.commService. GoogleChinaActivity used this.commService, so I still need to check that both refer to the same service. Each screen keeps its own way of bringing the bars back (showControls, showPanels, animateBars). I am not touching those, and the comments at the call sites should still point to them.

For testing: on each map screen, the first press of Settings should add exactly one SetFragment to fragmentSet. Pressing back and then Settings again should show that same instance, not add a second one. The four bars should end at the same translations as before. The route area should move only when it is visible. On the home screen, the range bar should still slide away when it is visible. The data-stream request should still go out once per press.